The music playback service no longer fits the rest of the app. It still calls helpers and database accessors that have since been reworked: the receiver-registration wrapper, the error formatter, the nested DAO accessors on the music and playlist databases, the session tracker's prefs holder, the search-summary field, the notification-channel helper and the player type it imports. The service needs to work with the current APIs again, with playback restore, the notification, the like and status-bar receivers and the crash reporting all behaving as before, so the app builds and the player keeps running.

In onCreate the service tags the session as "bmp" through SessionTracker. It then registers two receivers inside a try block whose catch swallows everything: sessionReceiver on "like" and statusReceiver on "com.music.player.STATUS_BAR_ACTIONS". Next it restores the last song. It reads ConfigPreferences.currentSongId, looks the song up through MusicDatabase.MusicDatabaseAccessor.downloadDao, and when that fails it sends a Firebase event whose message comes from ErrorFormatter.format. Another path builds the default queue. It tries saved playlists first, then ConfigPreferences.getYouData(1), then the SongItems of MusicGlobalData.searchSummaries[1] mapped with toSongEntity. The notification code sets up its channel through NotifyUtils.getNotifyChannel2.

All of those entry points have moved. The registration wrapper and ErrorFormatter are gone. The DAOs now hang straight off the database objects: MusicDatabase.DownLoadDao, which the new StatusReceiver already uses, and PlaylistMusicDatabase.PlaylistDao. The session tracker is reached through getInstance() and has updateComser, search summaries come from getSearchSummaries(), the channel helper is createNotificationChannel2, toSongEntity now lives in app.player, and the old app.dispatch6.MusicPlayer type is replaced. The fix is to point each call at the current API and leave the control flow alone, so the service behaves the same and only the plumbing changes.

For the receivers I call ContextCompat.registerReceiver directly and pass RECEIVER_NOT_EXPORTED. I don't bring back a local wrapper, because ContextCompat already handles the flag across Android versions. Both actions come from inside the app: StatusReceiver sends the "like" broadcast, and the notification's pending intents fire the status-bar action. So not exported is the right choice. I still need to confirm that those in-app broadcasts and pending intents still reach receivers registered this way on newer devices. The try/catch stays, since onDestroy guards its unregister calls in the same way. For the error message, android.util.Log.getStackTraceString gives the full trace without bringing back a custom formatter. I import ExoPlayer under the alias MusicPlayer so the existing references in the file don't all need renaming.

PlaylistDao.getAll() needs care. The fallback chain calls ifEmpty and then works with SongEntity items, so I cast the result to List<SongEntity>. That cast is unchecked. I need to check that getAll really returns song entities and not playlist rows. If it doesn't, the failure would only appear later, when elements are used. The restore path and currentSong lookup keep their existing behaviour: when DownLoadDao has no row for the uniqueId, the code falls back to the in-memory song as it does now. The Firebase reporting keeps its bundle, so only the message text's source changes.

Other parts of the project probably need the same treatment. This file still imports AppComponent from dg and ServiceLocator from em, while the new StatusReceiver uses di.AppComponent and locator.ServiceLocator. I need to check which packages are current and make sure the ServiceLocator lookup in the notification code resolves to the same component as the one StatusReceiver reaches. Whatever else called the removed helpers needs the same migration.

A test should pin several things down. Both receivers should register with the not-exported flag. Tapping a notification button should reach StatusReceiver and drive the player, and a like from there should trigger sessionReceiver. On startup the service should restore the song stored under ConfigPreferences.currentSongId through DownLoadDao. The default queue should fall through playlists, then getYouData(1), then search summaries, reading each source only when the one before it is empty. A forced failure in restore should send the analytics event with a non-empty stack trace message.